The match screens' response handlers use throwaway local names such as map, ls, ls1, list2, obj, jo and f. That makes the code hard to read: in MatchApplyActivity the name ls serves two unrelated things, the freshly parsed match list and the list read back from cache. We want these locals renamed to say what they hold, such as the server tag, the match list, the cached list, inland and outland items, and result rows. Behaviour must not change. Cached data, toasts, finishing on error, and list refresh order all stay the same.

In MatchApplyActivity the request callback reads the s2m/body/tag object into a local called map. If its type is "error" it shows the value as a toast and finishes. Otherwise it parses data/match/item into ls, caches ls under /match_apply, clears the list fragment, appends ls and marks it refreshed. After starting the request, the same method declares a second ls, fills it from the cached object and returns it, or an empty ArrayList when the cache is missing or unreadable. Two different lists share one name, and map says nothing about the server tag it holds. That is what I want to fix.

I will rename these purely locally: map becomes tag, the parsed list becomes matches, and the cache-read list becomes cached. I am not extracting a shared helper for the error-tag check, even though the same pattern appears in MatchActivity and ApplyActivity. That would change structure across several screens, and the goal here is readability with zero behavioural risk. The same naming pass covers the sibling files: tag, inland and outland in MatchActivity, json in ApplyActivity, group and rows in MatchResultViewActivity, icons for the fragment in MatchActivity, and inline array returns in getDataPath. The MatchListActivity superclass can drop its fully qualified name, but it probably still needs a look to confirm that ListActivity resolves to the project class and not android.app.ListActivity.

A rename must not capture another name. The anonymous callback's matches must not shadow anything it uses, and cached in the outer method must not clash with any field. The null-to-empty-list return stays exactly as it is. No new tests are needed. The existing behaviour to hold is that an error tag finishes before caching, a fresh list replaces the cached rows without duplicates, and a missing cache returns an empty list.